The campaign fragments call RxJava, RxAndroid and Crouton helpers through cryptic single-letter methods such as `a`, `b` and `c`. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the real libraries. Every such call should use the library's real, documented method, and behaviour should stay the same: loading, deleting, error messages and unsubscribing on destroy.

CampaignBaseFragment loads a campaign and deletes one through `_campaignManager`. It wraps each observable with `AndroidObservable.a(this, …)` and keeps the result in `_subscriptions` via `a(...)`. In `onDestroy` it ends them all with `_subscriptions.b()` inside a catch for CompositeException, and on a failed delete it calls `Crouton.b(...)` with the alert style in `R.id.schedule_container`. None of these names says what it does. I map each one to the method it stands for: `bindFragment` for binding to the fragment, `add` and `clear` on the composite subscription, `showText` for the crouton, and `subscribeOn(AndroidSchedulers.mainThread())` for the scheduler call in `deleteCampaign`. Only the names change. The call shape and the arguments stay exactly as they are, and so do the empty CompositeException catch and the `onAfterDelete` ordering.

I don't want helper wrappers or a different Rx style here. The same cryptic calls appear in ResendFragment, SendTestEmailFragment, ScheduleFragment, PhysicalAddressEditorFragment and probably more, including `ButterKnife.a` and `Schedulers.d()`. The fix is the same mechanical rename in each of them. Results still reach the views on the main thread, probably because `bindFragment` delivers there itself. That is worth confirming against the RxAndroid version in use. A check should confirm that the project compiles, that a failed delete shows the error crouton in the schedule container, and that destroying the fragment during a load leaves no callback touching the activity.